ExpandableItemAdapter looks up its layouts, view ids, strings, colours and drawables through fields on a DetectionInfo holder. Those field names are unclear and do not say which resource they mean, so nobody reading getGroupView, the clickable-span colouring or getChildView can tell what is inflated, found or styled. That makes the adapter hard to review and easy to break. The adapter should refer to its resources by their real names from the app's own resource class, com.jalvivio.client.android.app, and render exactly as it does today. The other list adapters in the package should move to the same convention.

Right now every resource access in ExpandableItemAdapter goes through nested fields of DetectionInfo. The group view inflates DetectionInfo.MediaDescriptionCompat.setShowDividers. It finds its name text and header container through DetectionInfo.ItemReceiver.zzfj and findFragmentByTag, and it pulls its label and colour from ExtraBinderRequestResultReceiver and IconCompatParcelizer fields. The child view, the span's updateDrawState colour and the checkbox background drawable work the same way. The code runs, but none of these names says what the resource is. A reader cannot check that the id passed to findViewById belongs to the layout just inflated, or that the cast to RelativeLayout or CheckBox fits the widget in the XML.

The cure is to use the generated R class of the app package directly, with R.layout, R.id, R.string, R.color and R.drawable, plus one import of com.jalvivio.client.android.app.R at the top. For each DetectionInfo field I need to know which real resource it stands for. The group row becomes item_attribute_options_row_2, with attribute_options_name_text and payment_method_item_container. The child row becomes item_expandable, with item_name, expandable_item_check_box and expandable_item_div. The strings, colours and drawable map to expandable_item_text, expandable_item_color, expandable_item_color_2 and expandable_item_shape. I could keep DetectionInfo and only rename its fields, but then the project would carry a second, hand-kept copy of resource ids that can drift from the generated one. The generated R is the source the build already checks.

The other adapters in this package reach their resources through DetectionInfo fields too, and addThrowable also through a setVendorNmae field. They are invokeSuspend, addThrowable and PaymentMethodAdapter, and the same import and the same kind of rewrite apply to them. The mapping has to stay consistent across all of them. The field behind DetectionInfo.ItemReceiver.findFragmentByTag is used in several of these classes, and it should become R.id.payment_method_item_container everywhere. The same holds for zzfj, which becomes attribute_options_name_text, and for the boolean flags that become R.bool.large_layout and R.bool.multi_line. Once nothing references DetectionInfo any more, it is probably removable, but I still need to check its remaining users before dropping it.

There are some edge cases. The header container id is shared between the group layout and the child layout, so each of those layouts has to declare it as a RelativeLayout, or the casts here fail at runtime. The checkbox id and the divider id have to live in item_expandable itself and not in an included file that lacks them. I also have to confirm that every new name really exists in the app package's resources. A name that does not compile is easy to spot. A name that compiles but points at the wrong resource of the same type is the real risk.

The behaviour around these lookups stays the same. The margin adjustments, the reflective helper that styles the item name, the checkbox sizing and the divider margins only use the views they are handed. This work only renames where those views and values come from. It does not change what happens to them.

A test should inflate both the group view and the child view with real resources. It should assert that every view found is non-null and of the expected class. It should also check that the group label's text and colour match R.string.expandable_item_text and R.color.expandable_item_color, and that the checkbox background is taken from R.drawable.expandable_item_shape. Similar inflate-and-find checks for the sibling adapters would catch any layout whose ids no longer match after the switch.